The multi-purpose Function0 classes that switch on a case index to lazily build view models, adapters, dimensions and button data are hard to read. Their constructor parameters are named `obj` and `i`, and `invoke()` copies the stored receiver into a local also called `obj`. A reader can't tell what each value means without tracing back to the fields. I'd like the parameters and locals to carry meaningful names that match the fields they feed, so the switch branches read clearly. No behaviour should change for any case.

Today `GenericCartSwitchViewModelFunction` stores two fields, `switching_field` and `receiver`, but its constructor takes them as `obj` and `i`. In `invoke()` it copies `this.receiver` into a local named `obj`. Each branch then casts that `obj` to whatever the case needs: `GenericCartFragment`, `ZBlurDialogFragment`, `ResPageV2Fragment`, `Context`, `ZV2ResCardType13` or, in the default branch, `GiftCardClaimFragment`. The logic is fine. The problem is only that the names tell a reader nothing. `obj` hides that it is the same receiver the field holds, and `i` hides that it picks the branch.

The simplest fix is a pure rename. The constructor takes `receiver` and `switchingField`, and the local in `invoke()` becomes `receiver`, mirroring the field it copies. I considered removing the local and reading `this.receiver` directly in every branch. That spreads the field access across many casts for no gain, and the local keeps the branches compact. Renaming the fields themselves, say `switching_field` to camelCase, would touch every call site that constructs these objects or reads the fields, since both are public. That is a wider change than this readability goal needs, so the fields keep their names. Other locals such as `buttonData` and `i3` are out of scope here.

The same pattern repeats in sibling classes: `GenericCartSwitchUnitFunction`, `GenericCartSwitchFunction0` and `DiscoveryFragmentProvider`. They should be renamed the same way so the family reads consistently. `DiscoveryFragmentProvider` holds its object in a field called `target`, so its local becomes `target` rather than `receiver`. Edge cases are minimal because nothing changes at runtime. I do have to make sure a new local name doesn't shadow or collide with an existing local in any branch. I also need to check that every cast inside every case is updated, including the default branches, so none still refers to the old name.

Tests only need to confirm the behaviour is unchanged. For a few representative cases, construct the function with a known receiver and index and check that `invoke()` still returns the same kind of result. Case 0 returning the bottom-button value, which may be null, and the default branch are good candidates. A clean compile already proves no stale `obj` reference remains.